Starting a login with a LoginType that has no login type crashes. After validateParams runs, "type" is missing from the parameters, and parsing it throws. Login should continue in this case, with the begin-login report simply skipped because there is no auth type to report.

Right now beginLogin calls validateParams, which may rewrite the map (for example filling player_id). It then reads "type" and passes it straight to Integer.parseInt. A missing value makes parseInt throw, and the method's own comment records this. The exception escapes beginLogin and probably aborts the whole login flow, only because a telemetry event cannot be built. Without an auth type there is nothing meaningful to send to reportBeginLogin, so the right move is to return early when "type" is null.

I won't add a default type. A made-up value would corrupt the analytics. Non-numeric values still throw, because that is a different contract violation I'm not widening here. I'll update the comment to match: absent means no begin event, and present must be numeric. A test should pin down that beginLogin with no "type" neither throws nor reports, and that a numeric type still reports.